The word spell download fragment depends on a helper class with an unclear name to pick random review words, and on an accessor for the game words. It should read plainly and use the view model's words property, matching the other game screens, with unchanged behaviour.

Right now the fragment calls `viewModel.refreshWords()` and then returns `viewModel.getGameWords()`. In `getReviewVocabularies`, it loops over `levelGroup.levelList`. For each level it passes `it.list`, cast to `Iterable<GameVocabulary>`, through `c_2.a`, then keeps the first `4.coerceAtMost(it.list.size)` items. I can't tell what `c_2` is from its name alone. Judging by the comment about taking at most four words per level, it is probably a random shuffle.

Kotlin's `shuffled()` states that intent directly and returns a new list, so `it.list` is left alone. That lets me drop the cast and the import. The other screens now read and sort `viewModel.words` directly, so I'll return that property here too. I still need to check that `refreshWords()` fills `words` the same way.

Edge cases:
- A level with fewer than four words contributes all of them.
- An empty level gives `subList(0, 0)`.

A test should check two things:
- Each level adds exactly min(4, size) distinct words, all from that level.
- The returned game words match `viewModel.words` after a refresh.